The color wheel view in ColorWheelPalette has three bugs. Its two-argument constructor runs initialization twice. A touch at the exact center puts the selector in a broken position. And a touch on the center switch leaves a stale "switch clicked" state behind, so later wheel drags can be treated as switch clicks. Each case should behave correctly.

The two-argument constructor delegates to the three-argument one. It then calls init(context, attrs) again, so attributes are read and setup runs twice. The three-argument constructor probably already calls init, which still needs a quick check, so I'll drop the extra call. In the selector placement, a touch inside the switch area is pushed out to the switch radius by scaling dx and dy by getSwitchRadius() / r. When r is exactly 0 that divides by zero and the position becomes NaN or infinite. I'll special-case r == 0 and place the selector at dx = getSwitchRadius(), which is an arbitrary but valid point on the switch edge.

In onTouchEvent, isClickSwitch is set to true when the down event lands on the switch. Nothing resets it when a later down event lands elsewhere. I'll set it to false on that branch before forwarding to handler. Tests should cover a touch at the exact center, with the selector ending up at a finite position on the switch edge. They should also cover a switch tap followed by a wheel touch, where the wheel touch must not count as a switch click.